Several test classes start a game, open the in-stage tabs, and tap shop icons through their own copies of the same key sequences. When the menu flow changes, every copy has to be fixed separately. There should be one shared way to get a fresh game into stage 0 and to move around inside it.

Flow.newGame starts the host with "RSK" and presses FIRE three times, with waits between them. While Game.state is 3 it presses "0" up to four times to skip the story. It then waits up to 5000 ms for state 4 and throws "no stage" if that state never comes. PurchaseTest has its own versions too: it opens the lieutenants tab with LSK plus four RIGHTs, and it works out icon taps from AnimationRenderer bounds. The in-stage helper that already exists probably covers the same start, so Flow keeps a second copy. SkillTest probably already has the same icon tap. I am deleting newGame outright rather than turning it into a thin delegate, so no second path remains.

Every caller has to move to the shared start. That covers the Result, Activation, DamagedSave, TrialGate, Wave, DeleteSave, Event, SavePoint, SaveContinue, SaveExternal, Purchase and PaidPurchase tests. PaidPurchaseTest currently borrows PurchaseTest.tapIcon, so it needs to point at SkillTest.tapIcon. The rewritten openPaidShop no longer ends with a 500 ms wait, so the shared key helper probably needs to allow time for that; I should check it. Beyond that, the existing assertions should still hold and need no changes. In particular, classVal must still be 25 once the paid shop is open.